On the sales order pad, a salesman can pick items, enter quantities on the keypad and choose a customer, but pressing "Take Order" does not record anything. The order never appears among the order documents (type OD) that the order list shows. Pressing the button should save the order under the next order number for today, for the current company and year, with one line per item. The pad should then clear for the next order and confirm the saved number. Without a customer, or with no lines, it should refuse and say why.

Right now `SOP.onCreate` binds the order list and wires the item and ledger searches, and that is all. Picking items fills `items` with `OrderDetail` entries, and choosing a ledger sets `customerId` and `customerLabel`. Nothing connects `takeOrderButton` to any save path, so the lines taken only exist in memory and are lost when the screen closes. The order list that opens this pad with VOUTYPE "OD" therefore never gains a row.

I'll add a public `saveOrder()` on the activity and register a small click listener on `takeOrderButton` that calls it, holding the activity. It has to follow the shape an OD document takes when `OrderDetail_List` saves one. That means one `m_order_master` row keyed by cocode, coyear, doctype "OD" and docno, plus `m_order_detail` rows under the same key with `od_srno` counting from 1. I could send the pad's lines through `OrderDetail_List`'s own save flow instead. But that screen is built around sale documents with tax and expense lines and ledger posting. A plain order only needs the two order tables, so I'll write them directly with `ContentValues` on `MAccountsDbHelper.getInstance(context).getWritableDatabase()`. The master row stores `om_custid` and `om_glno` as the customer, `om_slno` as 0, an empty `om_refno`, and `om_sysid` as "OD-" plus the number. Each line takes its item code, rate, quantity, discount and value from `OrderDetail.toBundle()`.

The number comes from `M_Order_Master.getMaxDocNo(companyId, yearId, "OD") + 1`. I still need to confirm that method exists with that signature, or add it, and that it returns 0 when a company and year have no OD yet, so the first order gets number 1. The date is today formatted as dd/MM/yyyy. That is probably the format the rest of the app keeps in `om_docdate`, but I should check it against how `OrderDetail_List` writes dates.

There are two guards. With `customerId == 0` the method toasts "Please Select the Customer " and returns 0. With an empty `items` it toasts "No Entries to Save" and returns 0. Either way nothing is written. After a successful save it clears `items`, refreshes `orderList`, resets the customer, and toasts "Order No. n saved", so a second press does not save the same order twice. It returns the number so callers or tests can use it.

Separately, the `SimpleCursorAdapter` import moves from the support-v4 class to `android.widget.SimpleCursorAdapter`. Probably the support variant is unwanted in this build or under the test runner. I need to check that the adapter constructors used here still compile against the framework class.

The test should drive the real path. Open `OrderMaster_List` with VOUTYPE "OD", press `ib_new`, and check that the started activity is `SOP`, then build `SOP` from that intent. Tap the fixture item's row and enter 3 on the keypad dialog before closing it. Then tap the party's row in `ledgerList` and press `takeOrderButton`. The test should then find exactly one OD master row for the company, with docno 1, the party as `om_custid`, and today's date. It should also find exactly one detail line under docno 1 with the item code, quantity 3, rate 45 and value 135. This pins the numbering, the customer link, the date format, and the line values taken from `OrderDetail`.